Web addresses and other linkable text in received chat bubbles are not clickable when a row is bound for the first time. They turn into links only after a row is reused. Received message text should always show its links, including in a freshly created row.

In ReceiveAdapter's binding, tvContent gets its text from HtmlEncode.EncodeCesToChars(msg.getBody()) first. Only after that, and only when R.bool.message_text_auto_link is true, is setAutoLinkMask(Linkify.ALL) applied. A TextView makes its links when the text is set, not when the mask changes. So on a brand-new row the mask arrives too late and nothing is linked. On a reused row the mask survives from the earlier binding, because it is only ever added and never cleared, so links appear there. That hides the bug.

The fix is to set the mask before setting the text. Calling Linkify by hand after setText is another option, but that duplicates what the mask already does. The existing comment about the mask sticking on reused rows stays true, and I'll extend it to explain why the order matters. Other calls that follow, such as clearing compound drawables and the long-click listener, can stay where they are.

The test should send a message containing a web address. It should bind a fresh row with a new ReceiveAdapter and check that tvContent's getUrls() has one entry.